The hand-written view binding classes, ProfileHeaderBinding and its siblings, depend on helpers with opaque names. They implement an interface from the c4 package and look up child views through androidx.activity.j_2.P. Nobody can tell from those names what the code relies on, and the code is tied to internals that other code does not share. The binding classes should instead rest on the standard AndroidX view binding contract and its child-lookup utility. Each bind method must still behave as it does today: same views required, same null checks, same error reporting.

Today ProfileHeaderBinding implements c4.ViewBinding and resolves each child through androidx.activity.j_2.P(id, view). The call takes the id first and the parent view second. bind walks a nested chain of lookups. Before each one it sets the local id to the id it is about to look up. It continues only if the result is non-null, so a missing view leaves id pointing at the culprit for the error path. Some lookups are kept: blockedStatus, changePhotoImage, nameValue, photoImage, positionValue, workplaceNameValue. Others exist only to be checked for presence: the two guidelines, headerRightTexts, nameWraper, photoImageLayout. The root is the bound view itself, cast to ConstraintLayout.

What's wrong is dependency, not behaviour. The names c4 and j_2.P say nothing, and the same pattern repeats across DateFilterBinding, FilterPanelBinding and the Kotlin MealQuantityItem. I'll point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The interface to implement and the lookup helper then have an obvious, documented meaning, and these classes work like standard generated binding code.

Rewriting each lookup as a plain view.findViewById is one alternative. The helper buys little over that, though. I prefer the library call because it matches the ViewBinding contract these classes now implement, and it keeps the change mechanical. I also won't collapse the nested ifs or drop the presence-only checks. The comment says removing one of those views must still make bind throw, and the id bookkeeping feeds the error message. I'm changing only which call performs the lookup.

The argument order flips. j_2.P takes (id, parent), while findChildViewById takes (parent, id). Each call site needs that swap, and it's easy to get wrong where the parent isn't the root. In FilterPanelBinding, nameValue and selectorArrow are looked up under cameraFilter, not view. In MealQuantityItem, the button children are looked up under buttonsRowLayout. Those must keep their inner parent. The casts stay the same: TextView, ImageView, Guideline, ConstraintLayout, FlexboxLayout, CircleImageView. In Kotlin the generic call needs an explicit type argument before the existing cast. MealQuantityItem's b also returns the c4.a_2 type today, and that becomes androidx.viewbinding.ViewBinding.

The rest of the codebase needs a look too. Whatever calls getRoot or otherwise consumes these bindings through the old c4 type must be retyped. The build must have the viewbinding artifact on the classpath. Once nothing references j_2 or the c4 interface anymore, they can probably go, though I'll search for other users first. The rest of each bind method, including the constructor calls and any throw at the end, should stay as it is.

A test should inflate the profile header layout and call bind. It should check that every stored field is the view with the matching id and that the root is the inflated ConstraintLayout. Then it should remove each required view in turn, including the presence-only guidelines and wrappers. bind must fail, and the message must name the missing id. For FilterPanelBinding, the test should cover a child missing inside the camera filter, so the nested-parent lookups are verified with their swapped arguments.